Every lookup in the auction house plugin (language, item names, labels, accounts, postbox and storehouse items) leaves its database result behind after it runs. It is never closed, even when the method returns early from inside the loop. On a long-running server these open statements pile up on the shared connection. After any sequence of commands, nothing should still be open, whether a lookup finds its row, finds none or fails.

In the Language class, getPlayerLanguageId (both overloads), getItemLanguageId, getItemName and the label lookup each call plugin.getMySQL().select on a table, walk the ResultSet, and usually return from inside the while loop as soon as a row matches. Nothing ever calls close, so each call leaves its result, and probably the statement behind it, open on the connection. House has the same pattern in lastAccountId, AccountSearch, getPlayerName, getPostBoxItemIds, createItemStackListe, getPlayerId and others, so the fix belongs in both classes. I'll put each ResultSet in a try-with-resources header. It closes on every exit path: early return, falling out of the loop, and exceptions. A finally block in each method would do the same with more noise. I'm assuming that closing the ResultSet also frees its statement; I still need to check how select and Search create their statements. In getPlayerLanguageId(Player), I'll move the getPlayerId call out of the try so the header holds only the result set. getPlayerId runs its own query in its own try-with-resources block.

The test should run a realistic chain of commands: register, hold an enchanted item, move it to the postbox, iteminfo, money withdraw, clear postbox and status. This covers the language and House lookups. Then it should read the connection's active statement count through reflection on MySQL's conn field and assert that it is 0. A leak in any one method would fail that check.